The SNS login popup breaks too easily. If any single resource on the page fails to load, such as an image, script or tracker, the whole popup goes blank. When the page itself fails, the popup's own spinner keeps spinning. The popup should only give up when the main page fails, should clear its own loading indicator, and should not depend on the main screen. Mixed-content handling should also follow the platform's compatibility behaviour instead of allowing everything.

Right now `onReceivedError` in `SnsPopup` runs for every failed request, including subresources. On each one it casts `mContext` to `HiddenTagMain` to set `checkWebviewError`, hide that activity's `progress` and call `checkNetwork()`, then loads "about:blank". `mContext` is probably this popup activity rather than the main screen, so the cast would throw and the catch would swallow it, and the blank-page load never runs. Either way, the popup's own `progressBar` is never hidden. Reaching into another activity from a popup is fragile anyway. I'll return early unless `request.isForMainFrame()`. For main-frame failures I'll hide the local `progressBar` and then blank the view. That also lets me drop the `HiddenTagMain` import. Whether the main screen still needs to know about a network error here needs a look, but it shouldn't be driven from inside this popup.

Separately, on SDK 21 and above I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is what the platform offers for pages that still pull in some mixed resources.

A test should cover three cases. A failing subresource leaves the page and spinner untouched. A failing main frame hides `progressBar` and loads "about:blank". Neither path touches `HiddenTagMain`.